The list section composable leans on two project-local helpers instead of the standard Compose APIs. It uses ClipShape.shape for its background and ComposeStateHelper.card to wrap the non-zero variant in a shadowed card. These indirections hide what actually gets drawn. They also tie the section to wrappers that the rest of the UI is moving away from. The section should draw its background with the ordinary rectangle shape and wrap itself in the standard Material Card. Its layout, its variant behaviour and the card's arguments must not change, so it looks and behaves as it does today.

ListSection is a Function2 lambda whose body branches on variant. Variant 0 lays out the content directly. The background of that content comes from FoundationHelpers.background, which takes the modifier, a colour from Utils.getBackgroundColor keyed by the title state, and ClipShape.shape. Any other variant builds a shadow modifier and calls ComposeStateHelper.card. That call gets a composableLambda wrapping a fresh ListSection forced to variant 0, plus composer, 1572864 and 62. The class comment also names ComposeStateHelper.card. What I want is for both helpers to go away from this file so the section speaks plain Compose.

For the shape, I will call RectangleShapeKt.getRectangleShape() directly. I'm assuming ClipShape.shape is just a rectangle; if it carried rounding, the background would visibly change, so I need to check that before swapping. For the card, I will use MaterialComposables.Card with the exact same argument list: modifier, null, 0L, 0L, null, 0.0f, the content lambda, composer, 1572864 and 62. Keeping the changed and default masks identical matters. If the parameter order of the Material Card differs from the helper's, the 0L colour slots and the 0.0f elevation would land in the wrong parameters. I need to confirm the signatures line up rather than assume it.

The variant-0 copy inside the card must stay. Passing this.variant would recurse and nest another card on every composition, as the existing comment warns. I leave that construction untouched. After the swap, the imports of shapes.ClipShape and app.work.ComposeStateHelper become unused and go. The doc comment should say "a material Card" instead of the helper name. Other screens, such as the topics content, are dropping similar wrappers in the same pass, so this fits a broader cleanup. Whether ClipShape and ComposeStateHelper still have other callers needs a look before anyone deletes them.

A test should render both variants. Variant 0 should show the title-keyed background colour with square corners. A non-zero variant should show exactly one card level around a single copy of the content, with no nested card.